Request codes, fragment tags, bundle keys, status codes and the database file name are probably written as bare literals in several places. One mismatched copy could break fragment lookup, permission handling, or stored recharge statuses. I want each value defined once, with its current value kept.

MainActivity probably repeats the READ_CONTACTS request code when it asks for the permission and again in onRequestPermissionsResult. It likely does the same with the fragment tag strings when adding fragments and when finding them by tag, and with the autocomplete words key. If any copy changes or gets mistyped, the app misses the permission result or fails to find a fragment, and nothing warns about it. I am making these top-level const vals rather than companion object members. That way fragments and other classes can use them directly without going through MainActivity, and as compile-time constants they still work anywhere a literal does.

The values themselves must not change. The tag text should stay as it is, the request code should stay 234, and the Realm file name should stay "data.realm" so existing databases still open. The STATUS_* numbers are persisted through ModelRecharge, so existing ones must never be renumbered, and the four tags must stay distinct. Every current literal use across the activity, fragments, Recarga and MainApplication still needs to be found and switched over. A test should fix the status numbers, check that the tags are distinct, and confirm the permission callback matches the request code.